The Facebook interstitial field in Ads_Management_Java is named `facebookFullscren`, which is a misspelling. It shows up wherever the interstitial is created, given its listener, loaded, checked and shown, and in the Javadoc of `loadFacebookFullScreenAds`. The misspelled name makes the code harder to search and read, and it clashes with the correctly spelled `loadFacebookFullScreenAds` method. The field should be spelled correctly everywhere it appears, including the doc comment, and the ad logic should behave exactly as before. This is part of a wider cleanup of misspelled and unclear names across the project.

The class holds the interstitial in a public static field `facebookFullscren`. `loadFacebookFullScreenAds` initialises Audience Network, and when connected it assigns a new `InterstitialAd` to that field, attaches a listener and calls `loadAd`. The "f" branch of the sequence check shows the ad only when the field is non-null and `isAdLoaded()` is true, and otherwise calls `ChangeActivity`. None of that logic needs to change. The only problem is the spelling of the field name.

I'm renaming the field to `facebookFullscreen` and updating every use in this class: the declaration, the null and loaded check, `show()`, the assignment, `setAdListener`, `loadAd`, and the Javadoc sentence that names it. I considered keeping the old name as a deprecated alias, but two static fields could drift apart, since one would be reassigned on each load while the other kept pointing at the old ad. So a clean rename is better. The null check and the `isAdLoaded()` guard stay exactly as they are.

The field is public static, so other classes might read `facebookFullscren` directly. I still need to search the project for that name, and any such use has to be renamed too or the build fails. A string search also catches comments. No behaviour changes, so the real check is that the project compiles and that the interstitial still loads, shows and falls back to `ChangeActivity` as before.